The JSON write-mode selection and the contextual-descriptor unwrapping helpers in this utility class take and return a local `Descriptor` type. The rest of the serialization code works with kotlinx.serialization's `SerialDescriptor`. Because of this mismatch, callers that hold a real `SerialDescriptor` cannot pass it straight to `selectWriteMode` or `carrierDescriptor`. Both helpers should accept and return `SerialDescriptor`. Their behaviour should not change: the polymorphic check still runs first, map keys are still unwrapped before their kind is checked, and contextual descriptors are still resolved through the module.

`selectWriteMode` reads the descriptor's kind and checks for the polymorphic case first. When the kind is a map, it unwraps element 0 through `carrierDescriptor`, using `json.module`. It then rejects any key kind that is neither a `PrimitiveDescriptorKind` nor `EnumDescriptorKind`. `carrierDescriptor` looks for `ContextualDescriptorKind`, gets the captured class, and looks up a `ContextualProvider` in `module.classMap`. If that yields a descriptor, it recurses on it and returns the result when that result is non-null. All of these signatures and locals are typed as `Descriptor`, and that type is the problem: the surrounding serialization code deals in kotlinx's `SerialDescriptor`.

One option is an adapter that wraps a `SerialDescriptor` as a `Descriptor` at each call site. That adds a layer for no real gain. The helpers only use `getKind()` and `getElementDescriptor(0)`, and both exist on `SerialDescriptor` as well. Changing the parameter, return and local types in place keeps the logic exactly as it is. It also keeps the recursive call in `carrierDescriptor` type-correct, because the contextual descriptor and the carrier it produces now share the same type.

There are knock-on changes I still need to check. `CollectionsHelpers.capturedClass` has to accept a `SerialDescriptor`. The code that pulls a descriptor out of the provider's `SerializerRef` has to yield a `SerialDescriptor`. Probably every caller of `selectWriteMode` and `carrierDescriptor` elsewhere needs its argument types adjusted too. If `Descriptor` is then unused, it could go, but I'll confirm that before removing it. I also need to confirm that `SerialDescriptor.getKind()` returns something compatible with `DescriptorKind` and with the `INSTANCE` singletons these comparisons use. If it doesn't, the kind comparisons would quietly stop matching.

Tests should pin down several behaviours:
- A polymorphic descriptor still yields the polymorphic write mode.
- A map whose key is contextual is resolved through a registered provider before the key-kind check.
- A map with a non-primitive, non-enum key still throws.
- A contextual descriptor with no registered provider comes back unchanged from `carrierDescriptor`.
- A chain of contextual descriptors resolves to the final carrier.